The result plot in the editor is created with a hard-coded count of 100 data points. It does not follow the data-point setting the rest of the panel uses, so the plot's range can disagree with the data it is meant to show. The plot should be built with that configured count.

When the editor panel is constructed, bnPlotPanel is built with the title "Result", two empty lists, the literal 100 as its data-point count, and the plot width and height constants. It is then wrapped in a scroll pane and starts hidden until showBNPlot or createNewPlot makes it visible. The literal is the problem. A dataPoints value already exists in the class, and it is what the plot should track. If the two differ, the initial plot has the wrong number of points. I am assuming 100 means the same thing as dataPoints, which I still need to confirm.

The fix is to pass dataPoints in place of 100. I also need to make sure dataPoints is assigned before this point in the constructor. If it is not, the plot gets a default or zero value. I should also check whether createNewPlot builds its own plot with a matching count. A test should build the panel with a non-default dataPoints and check that the initial plot uses that count.